The generated edge-service error classes, GetSubscriptionConfirmationModalErrors among them, still build against the old error-handling library. They extend ServiceError and call the old ErrorAdapter response API. The project is moving to the shared error types: ErrorAdapter from the realtime core package, and ApiError and ErrorCategory from the request error package. These classes need to follow so everything compiles against one error stack. How each HTTP status maps to a typed error, and the fallback to unknown(), must stay as it is.

Today create(errorAdapter) calls errorAdapter.errorResponse(), branches on errorResponse.type() against ErrorCodes.Type.RPC_CODE and STATUS_CODE from the errors package, and reads the status with errorResponse.code(). The class extends ServiceError from that same package. An RPC-typed response throws IllegalStateException, and the surrounding try turns it into unknown(). The STATUS_CODE branch maps 400, 401, 403, 404, 429 and 500 to typed errors, and anything else falls through to unknown().

The old types are going away, so I change only the API surface. The import of ErrorAdapter moves to com.uber.presidio.realtime.core.error. RPC_CODE and STATUS_CODE now come from app.request.error.ErrorCategory.ErrorCode. The superclass becomes ApiError. The calls become getError(), getKind() and getCode(). I could have added a small adapter shim over the old names. I don't, because the sibling classes (GetRegionIdErrors, UpdateMembershipMetadataErrors, SubmitSurveyErrors, UgcIncidentReportErrors) are moving the same way, and direct references keep them all consistent.

The status accessor differs between classes. This one uses getCode(), while the membership ones use getStatusCode(), so I match what each class already reads. The readError calls, the factories and the catch-all stay as they are. I still need to check that ApiError offers what the class overrides from ServiceError. A test should pin each listed status to its typed factory, an unlisted status to unknown(), RPC_CODE to unknown(), and a read failure to unknown().